LaunchTest keeps its own private helper for stopping the splash screen's timer thread. It reads the thread by reflection, interrupts it and joins it. AppTestSupport already does the same thing inline in its setup. Having two copies means they can drift apart. I'd like a single shared way for tests to end the splash timer at once and wait for it. It should also not force callers to declare InterruptedException.

Right now LaunchTest has a private waitForTimer. It pulls the "splashThread" field from a SplashScreen with ReflectionHelpers, interrupts the thread and joins it. Because of that it declares InterruptedException. AppTestSupport's setup has the same interrupt-and-join sequence inline. That copy catches InterruptedException and rethrows it as IllegalStateException, then clears the next started activities and idles. So the knowledge that the splash timer is a thread in a field named splashThread lives in two places. If the field name or the timer mechanism changes, both copies have to be found.

I'll move the interrupt-and-join part into a public static endSplashTimer(SplashScreen) on AppTestSupport. It keeps the existing catch-and-rethrow. Setup will call it and then do its own clearNextStartedActivities and idle afterwards. Those two steps stay in setup and out of the helper. LaunchTest needs the started activity to still be queued, because it asserts MainActivity was started after the timer ends, so clearing inside the helper would break it. Both call sites in LaunchTest then switch to endSplashTimer. After that, waitForTimer and the ReflectionHelpers import in LaunchTest go away. The touch-through test should still see MainActivity started exactly once. The back-pressed test should still see nothing started.